DownloadAdapter passes raw magic numbers to Android APIs: a bare 0 as the Toast duration and a literal 24 in the SDK version check in share(). Readers have to guess what those numbers mean. Use the named framework constants instead, keeping behaviour exactly the same, so the code reads clearly and stays consistent with the rest of the app.

Today the delete path builds two Toasts, one for success and one for the "cannot delete" case. Both pass 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so switching to the constant changes nothing at runtime and only makes the intent readable. In share(), the guard around the reflective call to StrictMode's disableDeathOnFileUriExposure compares SDK_INT against 24. That is Android N, so Build.VERSION_CODES.N keeps the same >= bound. The same N-based reflection guard appears in IntentUtil.

I'm only renaming values, not restructuring anything. For example, I'm not changing share() to delegate to IntentUtil.disableDeathOnFileExposure, because that would go beyond a readability cleanup. The same literal-to-constant swap is happening in the other version checks (LOLLIPOP, O, N) so the codebase stays uniform. Behaviour should be identical. Any test would only need to confirm that both Toast paths still show short toasts and that share() still works on API 24 and above.